The parcel round-trip test for the BlinkID recognizer settings also builds an Austrian ID back-side settings object, sets its height-extraction flag and checks it after unparcelling. The Austrian settings class is being reworked at the same time, since the way it sets up its full-document image name is changing. Its place in this shared test is getting in the way. I want this test to cover only the EUDL, Romanian, MyKad, German and Slovenian settings. It should still check that each flag comes back at the right position and that the copy writes the same bytes as the source.

Right now the test builds six recognizer settings in this order: EUDL, Romanian front, MyKad, Austrian back, German back, Slovenian back. It puts them into a RecognitionSettings, writes that to a Parcel, reads a copy back and checks one flag on each entry by its array index. Austrian sits at index 3, German at 4 and Slovenian at 5. At the end, assertArrayEquals compares the bytes of the original against the copy. The Austrian class is changing its static FULL_DOCUMENT_IMAGE initializer so it calls decryptStringC instead of buildFullDocumentImageName. Referencing that class in this test forces that initializer to run. It is unclear how that call behaves in a plain unit-test setting, and probably it has no business in a test about parcelling several recognizers.

I'm taking Austrian out of the array entirely rather than keeping it and adjusting its checks. The test is about ordering and byte-equal round-tripping across a group of recognizers, so one class in flux shouldn't decide whether the whole group passes. If Austrian needs parcel coverage, it can get its own focused test once its initializer settles. That part still needs a look. I'll also drop its import and its setExtractHeight and shouldExtractHeight lines.

The one real edge case is the index shift. With Austrian gone, German moves to copied[3] and Slovenian to copied[4], and the casts must match or the test will throw ClassCastException instead of checking flags. The EUDL, Romanian and MyKad checks stay at indices 0 to 2 and are unchanged. The test should still prove two things: each remaining recognizer comes back in the same slot with its flag intact, and the copy's bytes equal the original's, so ordering and content together are still covered for the five settings left.